The static setters in the BaseFragment members injector are named after the wrong fields. For example, injectRepository stores a ThemeManager into pageTracker, injectEventBus stores a LocaleUtils into navigator, and injectNavigator stores a SessionManager into networkChecker. The provider fields and constructor parameters are mislabelled the same way. Anyone reading or wiring a component has to check every method body to learn what it actually sets, which makes mistakes easy. Each setter, provider and parameter should be named after the BaseFragment field it fills. What gets injected must not change.

Today each public static setter on BaseFragment_MembersInjector takes a value of one type and assigns one BaseFragment field, but its name points to something else. injectHeaderCallback takes an AnalyticsTracker and sets sessionStore. injectPreferences sets homeTabHelper, injectLogger sets eventBus, injectAnalytics sets dataCache, and injectViewModelFactory sets loadingController. The eight Provider fields and constructor parameters (headerCallbackProvider, eventBusProvider, preferencesProvider and so on) follow the same misleading scheme. The class comment even admits that the method names differ from what they set. Nothing is broken at runtime, but the names actively mislead.

My plan is to rename every setter, Provider field and constructor parameter after the field it fills. That gives injectSessionStore, injectNavigator, injectHomeTabHelper, injectNetworkChecker, injectEventBus, injectDataCache, injectPageTracker and injectLoadingController, with matching *Provider names. I keep the parameter types and their order exactly as they are, so the first constructor argument is still Provider<AnalyticsTracker> and the last is still Provider<ItemModel>. Any code that builds this injector positionally keeps the same shape. I considered adding correctly named methods and leaving the old ones as delegating aliases. I'm rejecting that because two of the old names, injectEventBus and injectNavigator, are reused with different meanings. An alias cannot share a name with the new method unless it is an overload, and overloads on LocaleUtils versus EventBus would keep the confusion alive. A clean rename is simpler. I'll also rewrite the class comment so it says the names now match, with the pageTracker example.

The name reuse is the edge case I care most about. Old injectEventBus took a LocaleUtils and set navigator; new injectEventBus takes an EventBus and sets eventBus. Old injectNavigator took a SessionManager; new injectNavigator takes a LocaleUtils. Any caller I miss that still passes the old value type will fail to compile instead of silently writing the wrong field, because the parameter types differ. That is a useful safety net, but I still want to map every call site by the field it ends up setting, not by its old name.

So every caller has to change with this class. In DaggerAppComponent.injectBaseFragmentMembers, the calls keep their providers, and each call moves to the setter for the same field. For example, analyticsTrackerProvider goes to injectSessionStore and localeUtilsProvider goes to injectNavigator. DaggerChangePasswordComponent and DaggerForgotPassComponent call the setters in a different order and pull values from appComponent accessors whose names are also off. There, appComponent.navigator() now goes to injectNetworkChecker, appComponent.eventBus() to injectNavigator, and appComponent.logger() to injectEventBus. Each value still lands in the same field it did before. I'm leaving the appComponent accessor names alone here; they probably deserve the same treatment separately. Other components that inject BaseFragment subclasses probably call these setters too, and each still needs a look.

injectMembers keeps its eight calls. It gets the renamed setter and Provider pairs, in the same field order as before.

For tests, I want one check per static setter: calling it with a distinct instance sets exactly the named field on a BaseFragment. A test of injectMembers, with eight providers each returning a distinct object, should confirm that every field receives the object from the matching constructor position. For the fragment components, I'd check that a ChangePasswordFragment and a ForgotPassFragment come out with the same field values as before the rename. In particular, networkChecker should get what appComponent.navigator() returns and navigator should get what appComponent.eventBus() returns, since those are the two spots where a misread mapping would most likely slip through.